The study home header shows the raw study-time value in both the hours and the minutes fields. The server reports that value in seconds, so a user who has studied an hour and a half sees "5400" twice instead of 1 hour and 30 minutes. The header should show whole hours and the leftover minutes, the way the study tab already presents time.

In onBindViewHolder, for the HeaderViewHolder, the adapter takes the first entry of getHomeHeaderItemModelList and writes its getValue string straight into both tvHours and tvMinutes. The comment names that slot only as "time", but the value is a count of seconds, so both fields end up showing the same unconverted number. I'll correct the comment to say "time in seconds". Then I'll parse the string to an int and derive hours as seconds / 3600 and minutes as seconds % 3600 / 60, matching the split the study tab uses. Integer division drops leftover seconds, which is fine for a header summary. The value arrives as a string from Gson and may be missing or non-numeric, so a NumberFormatException should fall back to 0 instead of crashing the bind. The other counts (notes, messages, collections, downloads) stay as they are.

In the test, I'll pull the RecyclerView setup out of the existing column test into a shared show helper so that header rows can also be laid out. A new test feeds a first count of "5400" with four empty counts and checks that tv_study_hours reads "1" and tv_study_minutes reads "30". That pins down both the hour division and the remainder.